The home-screen test helpers fall short for the new scan-login tests. Taps on views guarded by AntiShake are dropped when they come within 500 ms of an earlier tap, so a test that clicks through several screens quickly sees its taps ignored. Location is also all-or-nothing: turning services on always delivers a fix, so a test cannot have GPS on without a position. Tests need both behaviours under control.

Today `locate(lat, lng)` fetches the shadow LocationManager itself, enables location and the GPS provider, and then builds a GPS fix at the point. Scan-login under regional control probably needs a test where services are on and no fix has come yet, or is delivered later. I'm splitting that into a small `locationManager()` accessor plus a separate `locationOn()` that only enables services and GPS. `locate` then just delivers the fix through the same accessor. Callers that relied on `locate` to switch location on will need to call `locationOn()` first, so existing home tests still need a look.

For taps, handlers wrapped in AntiShake ignore a tap that comes within 500 ms of the previous one. The comment in the card test base says this is measured on the wall clock, and the card base sleeps 550 ms for it. A Robolectric clock advance alone probably isn't enough, so the new `tap(root, id)` sleeps 520 ms for real, then calls `pass(520)` so looper-driven state catches up as well, and then clicks. The company base instead clears the recorded clicks. That avoids the sleep but reaches into AntiShake's internals. Here a real pause keeps the test honest about what a user does. A test should show that the scan button and then confirm in ScanQrCodeActivity both take effect in sequence.